In the attachment storage class, the AttachmentInfo parameter and local is named "acm" in several methods: saveBinaryData, saveBlob, deleteAttachments, buildBinaryIds and loadBinaryData. Other methods in the same class already call it "attachment". The int array parsed from the stored id string is called "strInts", which wrongly suggests strings. These names make the class harder to read and keep consistent. Please rename them to clear, consistent names across the class. Behaviour, public signatures (apart from parameter names) and stored data must stay exactly the same.

The class is a set of static helpers for storing attachments through BlobStore. saveBinaryData saves a blob, records the returned id on the AttachmentInfo at a given index, and then writes the info's items back with BlobStore.setRecord. deleteAttachments opens an attachment and deletes each of its binary records. buildBinaryIds copies each old binary blob into a new table and builds a new id string. loadBinaryData looks up the blob id for a 1-based index and loads it. The code works; the problem is only in how it reads.

The AttachmentInfo variable is "acm" in some methods. The method that ends by calling BlobStore.addRecord(strTable, attachment.getItems()) already uses "attachment". "acm" is an unclear abbreviation, and having two names for the same concept in one file makes readers wonder whether they mean different things. The helper that splits strIds on '\u0001' and parses each piece with Integer.valueOf fills an int[] called "strInts", a name that is plainly misleading. I'll rename every "acm" to "attachment" to match the existing usage, and "strInts" to "ids", since the array holds ids.

I could use a wider cleanup, such as dropping the Hungarian prefixes (strTable, intID, bResult, intBinaryId) or changing the raw Vector to a typed collection. I'm leaving those alone. They touch many more lines, and the rest of the code may rely on the same conventions. Generics may also not be available on whatever platform uses StringUtils2 and a raw Vector. Keeping this change to the two misleading names keeps it easy to review and clearly free of behaviour change.

I'll check each method for shadowing. None of the renamed methods already has a local or field called "attachment". buildBinaryIds has a parameter binaryDatatableName but nothing clashes with "attachment". The loop index "i" and the Vector "v" in the id-parsing helper don't clash with "ids". In saveBlob, the get("strBinaryDataTableName") call spans two lines, and so does the BlobStore.load call in buildBinaryIds. I need to rename the receiver before the line break there and not just the first token. The setRecord call in saveBinaryData uses the variable three times across a line break, and all three must change.

Parameter names are not part of a Java method's binary or source contract for callers, so renaming public parameters in saveBinaryData and loadBinaryData needs no other file to change. Nothing else in the project should need editing. The return values, the synchronized modifiers, the -1 failure check, the empty-string shortcut returning EmptyArrays.EMPTY_BYTES and the intIndex - 1 lookup all stay as they are.

Since behaviour is meant to be identical, the tests should pin down the current results rather than anything new. A useful set would cover several cases. Saving binary data and then loading it back by the same index should return the same bytes. An attachment with an empty "lstBinaryDataID" should load as an empty array. The id-string parser should turn a '\u0001'-separated list into the matching int array in order. deleteAttachments should remove each listed binary record and do nothing when openAttachment returns null. If these pass before and after the renames, the cleanup is verified.